The coupon and promo-code paths in the payment action dispatcher are hard to follow. The product-code branch and both purchase-code branches build their async pipelines from helpers with opaque short names. They also rely on trailing integer arguments to pick which variant a helper behaves as. Reviewers cannot easily tell which step is a flat-map, which scheduler is used, or where results are delivered. I want these three branches to read as plainly named reactive steps, matching the payment and billing code nearby. Behaviour must stay exactly the same: the same requests, the same threading, and the same success and failure callbacks.

Today each of the three branches builds its request the same way. It takes the coupon handler's `requestFactory` and `repository` and wraps `ai.d_2(13, repository, request)` in `ai.c_2`. It chains that through `ai.i_2(..., ag.c_2(27, repository, request), 1)`, moves it onto `yh.e.b()` with `ai.n_2(single, scheduler, 0)`, and subscribes through `e3.d_2.F` with a `ResultCallback` and a `CodeFailureCallback`. Nothing in those names says what they do. The trailing `1` and `0` are mode selectors, so the same class can mean different operators depending on a bare integer. That is the real hazard for anyone reading or editing this code.

The reactive vocabulary already exists in the project: `app.tasks` and `app.reactive` provide `TaskSubscriber`, `LambdaTask`, `FlatMapSingle`, `ObserveOnSingle`, `Singles.subscribe` and `Schedulers`. The neighbouring code settles which name each helper corresponds to. In the session-start chain, `ai.n_2(..., yh.e.a(), 1)` followed by `ai.n_2(..., yh.e.b(), 0)` reads as subscribe on IO, then observe on main. That makes mode `0` observe-on and `yh.e.b()` the main scheduler. The SBP chain also shows `ai.i_2(..., 1)` becoming a flat-map. So each branch here becomes `FlatMapSingle(TaskSubscriber(LambdaTask(13, repository, request)), ag.c_2(27, repository, request))`, observed on `Schedulers.main()` and subscribed with the same two callbacks.

I prefer distinct types over keeping one helper with a selector argument. Passing the wrong integer is exactly the mistake these types rule out. The session lambda in another file is being switched from observe-on to subscribe-on right now, although its comment says the connection result is delivered on the main scheduler, which shows how easily the two get confused. I am leaving `ag.c_2(27, ...)`, `ResultCallback`, `CodeFailureCallback` and the success handlers untouched. Their arguments stay the same, including the literal `3` for the product-code branch, the `productTypeCode` passed in the purchase branches, and the final `0` or `1` on `PurchaseCodeSuccessHandler`. Renaming `ag.c_2` is a separate job.

The main edge case is threading. Results must still arrive on the main scheduler, because the success handlers call `setState` and `sendEvent`. Swapping observe-on for subscribe-on would quietly move delivery onto whatever thread the repository finishes on. I also need to keep the flat-map order: the lambda task runs first and the `ag.c_2` step runs after it. `addDisposable` must still receive the subscription so it gets cleared with the screen. The new imports have to be added, and the old short-name references other than `ag.c_2` should probably all disappear from this file once the three branches are rewritten.

A test should cover the three branches. It should check that when the repository step succeeds, the success handler runs on the main scheduler, using a test scheduler substituted for main. It should check that a failure reaches `CodeFailureCallback` with the original code, position and invoice id. It should also check that the disposable passed to `addDisposable` cancels the pending request.